When the server goes away or the network drops, the client does not notice that the session's connection has closed, so the shown session stays stale. It should detect the close and reconnect if that session is still displayed. To do that, callers holding a session need to see its connection state.

Today the Subscription interface in h5 gives callers only the Client calls and events plus cancel(). RpcWebSocketClient already keeps a MutableStateFlow of ClosedState, starting at CONNECTING, and exposes it as stateFlow. Code that holds only a Subscription cannot reach it, though. The presenter needs to suspend until the socket reaches CLOSED. It then calls refreshSelected, but only if the state is still Connected and its subscription is the same instance (reference equality). That guard matters: otherwise a stale close from a session the user already switched away from would trigger a pointless reconnect.

I am putting stateFlow on the interface as a read-only StateFlow<ClosedState>, rather than downcasting to RpcWebSocketClient or adding a separate close callback. It reuses state the client already keeps, and any late collector sees the current value at once. The implementation only needs override added. Any other Subscription implementations, probably test fakes, will need the property too. I am also dropping app.rpc.RpcSession from the doc's list of other names. A test should close a fake subscription and check that refresh happens only when that subscription is still the shown one.